The route line drawn between the pickup and destination markers on the map shows up in the wrong colour. It should use the app's pink colour, as intended. Right now it comes out as some unrelated, often nearly transparent or near-black colour, so the route is hard to see and doesn't match the app's styling.

In MarkerRouteMapManager, the route is drawn by building a PolylineOptions from the polyline data. That options object gets R.color.colorPink passed straight to color(). The existing comment already points out the problem: this is a resource id, not a resolved ARGB value. PolylineOptions treats the integer as a packed colour. The id's bits become an arbitrary colour, with whatever alpha happens to sit in the top byte, instead of pink.

The fix is to resolve the colour once, in the constructor, with ContextCompat.getColor(context, R.color.colorPink), and store it in a final int field. The polyline code then passes that field to color(). Resolving it in the constructor means we don't need to hold onto or re-query the Context every time a route is drawn. ContextCompat handles the theme-aware lookup across API levels. One thing to check is the ordering. The constructor comment says the abstract factories run during the superclass-chain constructor, so any drawing those factories do must not read color before it is assigned. Because the route is probably drawn later, this should be fine. A test should find the Polyline on the map and assert that its colour equals ContextCompat.getColor for colorPink, not the raw resource id.